The arena battle code marks the player's own fighter slot with a bare literal 4 in several places: target selection while using a pet, the item-menu rules, the action type sent for calls and transformations, collecting outgoing action data, and resetting the current fighter at battle start. The "this is me" checks should all refer to one shared named value for the player's slot, so they stay consistent and are readable. Battle behaviour must not change.

Today `isCanSeleFighter`, the item-enable logic, the objtype assignment for actions 7 and 8, the send-data assembly loop and the battle-start reset each compare an index against, or assign, the literal 4 to mean the player. Three of the comments repeat it with "自己". Nothing ties these sites together. A reader has to infer what 4 means, and if the player's slot ever moved, each site would need to be found by hand. I plan to express each of these identity checks through a single named constant, MY_INDEX. I need to confirm that it is visible to this class and that its value is 4. If it is anything else, this refactor would quietly change behaviour.

I am only replacing uses where 4 means "the player". The loop `for (int i = 4; i < 8; i++)` in the send-data code also starts at 4, but that value is a range bound over friendly slots, not the player's identity, so I leave it alone. Tying the range start to MY_INDEX would mix two ideas. The same goes for the 2, 5 and 7 values for items and actions, which are unrelated. Inside that loop, the `i == 4` branch that always sends the player's data does become `i == MY_INDEX`.

No other code needs to change if the constant already holds 4. A regression check should show four things. While selecting a friendly target with a pet, the player's slot is still selectable even when it is empty or dead. Only the player keeps the item 2 logic. Non-player fighters still get p3 set to 2 for actions 7 and 8. `currFighter` still starts on the player's slot when a battle begins outside the VS intro.